In the InMobi consent block of FuseSDK, the JSON object sent to InMobi is named `obj1`, which says nothing about what it holds. Give it a name that states it carries the GDPR consent payload, so the consent code reads clearly. Behaviour must not change.

When `userConsentSupplier.isGdprApplies` is true, the block builds a JSONObject called `obj1`. It puts "gdpr" set to "1", and puts `InMobiSdk.IM_GDPR_CONSENT_AVAILABLE` set to the purpose-zero consent value. It catches a JSONException and logs a warning, then passes the object to `InMobiConsent.updateGDPRConsent`. After that, Vungle's GDPR status is set from the same consent value. The name `obj1` hides that this object is the GDPR consent payload, and the comment above it has to say "obj1" as well.

I'm renaming it to `gdprConsent` at the declaration, at both `put` calls, at the `updateGDPRConsent` call, and in the comment about a JSONException leaving the object partly filled. I'm not touching that comment's point, the catch-and-continue handling, or the Vungle call. The variable is local to this block, so nothing outside needs a look. No test is needed beyond the existing build and any consent tests, because the keys, values and call order stay exactly as they are.